Saving a score-report draft locally misbehaves. The first save stores a draft, but saving again on the same screen does not update it. It either adds another draft or updates whatever row the launching intent's "id" extra points to, which may be none. Each screen should keep exactly one draft that later saves update.

Separately, when the category is reset, the scoring-item field is blanked but its previous selection still lingers. Clearing the category should fully clear that item.

In `saveToLocal`, the first branch runs when the field `this.localBean` is null. It declares a new local `ScoreDetailBean localBean`, which shadows the field. The field therefore never gets set, so every later call takes the insert branch again and creates duplicate draft rows. The update branch only runs when the field was set elsewhere, probably when an existing draft is loaded. Even then it updates by `getIntent().getIntExtra("id",0)` rather than by the bean it just read `guid`, `zt` and `shbz` from. If the extra is missing, it targets id 0.

The fix is to assign the field instead of declaring a local, and to update by `localBean.getId()`. That ties the insert and the update to the same row. Keeping the intent-id approach would still break for fresh drafts, which have no such extra. I need to confirm that the insert branch persists the bean, so that `getId()` returns the assigned row id afterwards. I also need to check that the path which loads an existing draft sets the field from that same row, so it keeps targeting the same record. The comments describing both branches need to reflect this.

In the category reset branch, where `jflb.equals(title)`, `jfmmTv` has its text cleared but keeps its tag. The tag probably holds the selected item, so a stale value could be reused. I'll also set the tag to null there.

A test should save twice on a fresh screen and check that one row exists holding the second save's values. It should also reset the category and check that the item's tag is gone.